The shared search toolbar, the forecast list adapters and the voice permission dialog are moving from setter methods to plain Kotlin properties for their text and callbacks. The other search screens are being updated to match, but the forecast-search fragment still calls the old setters, so it will stop compiling. Update it to the property-style API while keeping its behaviour exactly as it is now.

This fragment wires several callbacks through setter calls. `setEmptyText` makes a cleared toolbar run `viewModel.setSearch("show:unfinished")`. `setOnEnterClicked` passes the query to `searchForecasts`. `setItemClick` on `forecastsAdapter` and `forecastSearchAdapter` calls `toForecast` with false and true respectively. `setText(query)` in `performSearch` shows the recognized phrase in the toolbar. `setAllowClicked` on `VoicePermissionDialog` triggers `requestRecordAudioPermission`. The shared components are being changed to expose `emptyText`, `onEnterClicked`, `text`, `itemClick` and `allowClicked` as assignable properties, and `SearchEventsFragment` and `SearchFragment` already use that form. Once the old setters are gone, this file is the part still using the previous API.

I am making this a mechanical translation: each setter call becomes an assignment of the same lambda or value. I am not refactoring the logic, because the fragment's behaviour should not change. `setOnFirstItemClick` stays a method call. The other fragments still call it that way, so it is probably not part of the property migration. Converting it anyway would break the build for no benefit. I also have to keep the false/true flags on the two adapters in place, since they tell the destination which list the forecast came from.

Other screens that use these toolbars, adapters or the dialog probably need the same update, so I still need to check the remaining call sites. A test or manual check should confirm four things. Clearing the toolbar still sets the `show:unfinished` search. Pressing enter still searches forecasts. Each adapter still reports its own flag. Allowing in the voice dialog still requests the audio permission.